The payment and code tests open their screens in isolation. They use a bare FragmentActivity hosting a popup or fragment, or launch the list activity directly. That means they never check that a signed-in user can actually reach these features from the main screen. The tests should instead start from the main screen, switch to the right tab, and tap the real entry. A broken entry point then fails the tests.

Right now CodesTest builds its own MineViewModel through ViewModelProviders on a plain FragmentActivity and shows ExchangePopup or YqmPopup by hand. RecordsAndLadderTest launches TopUpListActivity and ConvertListActivity directly, and TopUpCheckoutTest adds TopCenterFragment to a blank host. Each of these skips the wiring in MainActivity: the tab buttons, the mine tab's function grid, and the listeners that open the popups and start the activities. A regression there would go unnoticed. I want two shared helpers in PayTestSupport so that every test enters the same way. One builds MainActivity with Robolectric, clicks the given tab id, and idles the main looper. The other finds the grid R.id.rl_func, waits until its adapter holds more than the requested index, clicks that row, and idles again. The wait matters because the grid is probably populated after the fragment loads, not synchronously.

The index meanings are 0 invitation code, 1 redeem, 3 payment records and 4 redeemed codes, and I document them in the helper's comment. Index 2 isn't used by these tests. The tests then assert the right thing per entry. Popups are found through the window's decor view, and started activities are checked with getNextStartedActivity and rebuilt from that intent. The redeem test should also pin down that the popup stays open on an invalid code and goes away on success.